Dialogs that combine a title resource and a message resource build their text through a general math utility class. That helper has nothing to do with math, which makes it hard to find and easy to misuse. Dialog text composition should live with dialog-related code. The dialogs must show exactly the same text as today.

In ActionDispatcher2, the permission dialog builds its message by calling MathUtils.formatText with the context, a title string resource, the dialog, and a message resource. It passes the result to DialogBuilder.setMessage with the mask 6. The same pattern appears in DialogContinuation for the calendar agenda tip and the email-required prompt. The helper's name and home say nothing about what it does. I want a dialog-focused entry point, DialogTexts.titleAndMessage, with the same parameters. That makes each call site a one-to-one swap.

I keep the argument order and the setMessage mask unchanged so behaviour stays identical. I prefer moving the helper over wrapping it inside MathUtils, which would keep the confusing location. I still need to search for any other callers of MathUtils.formatText and either switch them over or remove the old helper. A test should check that the title and message resources produce the same combined text as before.